The static aspect helpers in the loyalty QR-code factory classes name their first parameter with a backtick-escaped `object`. That is a Kotlin keyword, so it has to be escaped everywhere it appears. This hurts readability and says nothing about what the argument is. Maintainers want a descriptive, unescaped parameter name used consistently across these helpers and across the related factory classes. Behaviour must not change: what gets passed through, the returned values, and the telemetry calls all stay as they are.

In this factory class, several companion helpers take the intercepted target as their first parameter, named with an escaped `object`: `aroundGet`, `getFromFactory`, `aroundCreate` and `aroundGetObservableOfferRedemption`. The `around*` helpers forward that parameter to an inner function: `getFromFactory`, `newFactory` or `doGetObservableOfferRedemption`. They then report the result to `McDTelemetryManager.getTelemetryManager()?.trackMethodExecution(jp, 0L, 0L, returnValue)` and return it. `getFromFactory` reads `.module` from the parameter and calls `getObservableOfferRedemption` with it. None of this logic is wrong. The problem is only that the keyword-escaped name is noisy and carries no meaning.

I'm going with `moduleFactory`. The sibling factories in this module need the same rename, so one name across all of them keeps the pattern uniform. Those are the mapper factory, the redeem-observer factory and the observer-interactor factory. The name fits exactly only where the parameter is a factory instance. In `aroundCreate` and `aroundGetObservableOfferRedemption` the parameter is a `LoyaltyQRCodeHelperModule`, not a factory. Picking per-signature names like `module` would be more precise. I prefer consistency for now and accept that slight mismatch. Another option would be to drop the parameter or reorder arguments, but the aspect wiring probably relies on these signatures. So I change only the name, and not the types, nullability or parameter order.

Edge cases come from the existing nullability, which I keep as is. In this file the parameters are non-null, and `getFromFactory` reads `.module` without a `!!`. In the sibling classes some parameters are nullable and get `!!`-asserted before the inner call. A null there throws before telemetry is recorded, and the comments already say so. The rename must leave those assertions and their placement untouched. In this file, telemetry is still skipped silently when the manager is null, and the value passes through either way. Kotlin callers are affected only if they pass this parameter by name. That is probably rare for aspect glue, but a quick search for named arguments is worth doing. Java and aspect callers bind by position, so they are unaffected.

A test should confirm that each `around*` helper still returns exactly what its inner function produced. It should also confirm that `trackMethodExecution` is called with that same value when a telemetry manager exists, and that no call is made when the manager is null. For the sibling classes, a test should pin that passing null still throws before any telemetry call. Those checks show the rename changed nothing observable.